The loop that renames subtotal rows ("类别合计") in the balance query result still casts each element of `result` to `Map`, even though the elements are already maps. The casts are noise and make the code harder to read. Please remove them without changing behaviour.

In the loop that fixes up subtotal row names, `result.get(i)` and `result.get(i - 1)` are each wrapped in a `(Map)` cast before `.get`/`.put` is called. Because the casts can be dropped here, `result` is probably already typed so that `get` returns a `Map`, which makes them redundant. Removing them makes no difference at runtime. The loop bounds, the check against `this.cSummaryId`, and the lookup of `cAcctTypeGUID` on the previous row all stay as they are.

I'm only removing the casts, not restructuring the loop. I still need to check that `result` is really declared as a list of maps here, so that the code still compiles without raw-type errors. Since nothing changes functionally, no new test is needed. Existing tests of the subtotal naming, both the single-type path that appends "小计" to `cAcctTypeName` and the lookup path, should pass unchanged.